The tracker home screens (feed, diaper, sleep, pump and probably others) all use the same shared header, infographic banner, period selector and graph, yet each screen passes its arguments under different names. The feed screen's names no longer match what the shared composables expect, so the screens drift apart and are hard to keep building. I want every screen to call these components with one consistent set of parameter names, with no change to what the feed screen shows or which UI actions it triggers, so the shared pieces can change in one place.

Today FeedHomeContent calls HomeHeader with typeName, categoryLabel, hasHistoricalData and reportPeriods. It calls InfographicInfo with idRes and onInfographicClick. GraphPeriodSelector gets canNavigateBackward, currentDateRange, onPreviousPeriodClick, onNextPeriodClick and onPeriodChange, and TrackerGraph gets graphEntries and currentDateRange. The diaper, sleep and pump screens use their own names for the same slots, such as categoryTitle, entryTypeName, screenTitle, onDateBackClick, onBackwardClick, onSwitchViewClick and infoTextId. A single composable signature cannot accept all of them. The shared components are settling on one vocabulary, so every call site has to follow it.

For the feed screen I only rename the named arguments and keep the values. HomeHeader gets entryType for BabyTrackOption.Feed.typeName, text for the feed label, showShareButton for the feedCategory flag, and menuOptions for the report periods without LAST_MONTH. InfographicInfo gets textRes and onClick. GraphPeriodSelector gets canNavigateBack, dateRange, onPreviousDate, onNextDate and toggleView. TrackerGraph gets entries and dateRange. The state fields stay the same (state.canNavigateBackward, state.currentDateRange), and so do the helper lambdas previousPeriodClick, nextPeriodClick and periodChangeClick. I could add adapter overloads that keep the old names, but that would keep the inconsistency alive, so renaming at the call sites is cleaner.

Several points still need a look against the final HomeHeader signature. The feed screen still passes onUiAction, while the other screens pass onShareReportClick. The diaper screen puts typeName under text, where the feed and sleep screens use entryType. With named arguments the compiler catches wrong names but not swapped meanings, so I have to pair previous with onPreviousDate and next with onNextDate carefully. A test should show that, on the feed screen, the header shows the feed label, the share button follows showShareButton, LAST_MONTH is absent from the menu, and the back, forward and toggle controls fire the same UiActions as before.